When a user searches for an address outside every delivery area, nothing useful opens. The waitlist refinement screen is never reached, and its "Not now" and "Check out the app" actions have nowhere to go. Picking such an address should open the refinement screen in its waitlist state, where the user can join with an e-mail. Leaving the waitlist should start the tab shell afresh.

Today `Route.AddressLocation` and `Route.Next` are bare data classes in `Route`. Neither overrides `activityClassName` or `fillExtras`, so probably neither resolves to an activity. Meanwhile the search view model dispatches `Route.Address` for an out-of-area result, which is not the waitlist screen. I give `AddressLocation` the refinement activity, `AddressRefinementActivity`, and have it fill the extras that `RouteViewModel` needs. That view model throws if any of these is missing. `KEY_ADDRESS` carries the address, `KEY_AREA` carries true, and `KEY_ORIGIN_SCREEN` carries `trackingOrigin.route`, which `RouteResolver.findScreen` has to recognise. `KEY_AREA` reads inverted, so I document it in the view model: true means outside every area. I give `Next` the `NavBarActivity` shell and pass the optional deep link. I set NEW_TASK and CLEAR_TASK so the user can't go back into the waitlist, although `Route.Main` itself does not target that activity. The deep link may be null, and that is fine because the extra is just absent in effect.

The search view model has to switch to dispatching `AddressLocation` with the search screen as its origin. `RouteViewModel` has to be public so a test can build it. A Robolectric test should drive it end to end on the stub backend. It searches a Potsdam street and expects exactly one `AddressLocation` route. It then builds the refinement view model from that route's fields and checks that it shows the out-of-area state for Potsdam. Finally it joins with an e-mail and waits for the confirmation.